When a battery screen opens (the charge record, phone info or battery info screen) while the phone is already charging, the first thing it shows can be wrong. The percent-based text uses a stale value. A full battery on charge can show as still charging, the charge record can estimate the time to full from a percent of -1, and the battery info screen can read "正在充电：-1%". The screens should show the current sticky battery state correctly the moment they open, not only after the next broadcast arrives.

Each of the three activities observes two LiveData from BatteryViewModel: the charge state and the battery info. The charge-state handler reads a percent field that only the battery-info handler sets. Because the battery broadcast is sticky, both LiveData probably already hold values when a screen starts, and each delivers to its observer in registration order. Today the charge state is registered first. So updateChargeTime, onChargingChanged and the BatteryInfoActivity charge observer all run while percent or batteryLevel is still -1. The results are "充电中" instead of "已充满", a time estimate worth 101 percent, and "-1%" in tv_percent. The existing comments even admit this.

The smallest fix is to register the battery-info observer before the charge-state one in all three activities. That way the percent is set before the charge text is built. I could instead merge the two streams, or have the battery-info handler also refresh the charge text. That would change when the text updates, and the comment says it refreshes only on charge-state changes. I'll leave that behaviour alone and just fix the order. I'll rewrite the comments so they state the ordering dependency.

The tests should pin down the sticky case. A battery broadcast of 55% plugged, sent before ChargeStatusActivity starts, must show "55%" and "预计需要7小时30分钟充满". The same 55% plugged, sent before BatteryInfoActivity starts, must show "正在充电：55%". After a full charge, freshly started ChargeStatusActivity and PhoneInfoActivity must both show "已充满". The comment in the test class should say that a broadcast reaches screens opened after it, as well as screens already up.